The crash-report email action, like its sibling dialog actions, is typed against an `ActivationDialog` type that is imported from several differing packages. That type does not match the `MaterialDialog` the app shows. The action should work directly as a `MaterialDialog` callback and still send the crash report.

Right now `EmailCrashReportAction` is a function object of type `(ActivationDialog) -> Unit`, imported from `dialog.ActivationDialog`. Its `invoke` ignores the dialog argument and only calls `sendEmail` with the attachment at `attachmentPath`. The related actions name a class called `ActivationDialog` from different packages: `dialog`, `dialogs`, `ui` and `app.ui.dialog`. Meanwhile the help and keyboard-height dialogs also build real dialogs with `ActivationDialog`. So these callbacks probably cannot be passed to `MaterialDialog` button listeners without friction. I want every action typed against the library class.

I could keep a local alias or an adapter that wraps `ActivationDialog`. That only adds indirection over a type that does not line up from one file to the next. Switching the import and the function-type parameter to `MaterialDialog` is simpler. Because the argument is unused, the email behaviour should stay the same. The constructor parameters are untouched (`activity`, `logFile`, `cacheFile`). The sibling actions `ShareAction`, `ClearLogsAction` and `DownloadPageOpener` need the same retyping, and any callers still need a look. A test should check that the action can be registered as a `MaterialDialog` button callback and that invoking it still sends the email with the configured attachment.